The comment feed screen misbehaves in several ways. If sending a reply fails because of the network, the send button stays disabled until the screen is reopened. A reply to a comment that has no replies yet never appears. When a delete or quit succeeds, the row removed is whatever sits at the position saved when its menu was opened, which can be the wrong row after a reload. Entries for opened menus also pile up. A page reply without a comment field should count as an empty page. Each of these should just work.

I start with the send flow. Before it calls ConstantData.ConmmetAddOpinion, the send handler sets inPutViewSend to not clickable so the user cannot send the same reply twice. Any reply from the server makes it clickable again, but onNetWorkError only shows the netexce message. After one network failure the user cannot send anything until they leave the screen. The fix is to make the button clickable again in onNetWorkError too, and to update the comment above the send call so it says so.

In the same callback, when mComment2.getDiscuss() returns null, the code creates a new ArrayList, adds the reply to it, and calls notifyDataSetChanged. That list is a local variable and never gets stored on the comment, so the adapter never sees it. That is why the first reply under a comment with no replies does not show. Comment2 only has a getter for discuss, so I need a setDiscuss on it and a call that stores the new list before the add. The uncollect screen has the same null branch and needs the same fix.

The delete and quit replies are the bigger problem. onTounchedOutRightImage adds a DeleteView every time a row's menu opens and never removes any, so one comment id can have several entries. When the reply arrives, the loop finds the first entry whose id matches the echoed comment_id and calls comment2s.remove on its saved position. If comment2s was reloaded in between, and the isUp case 3 merge puts newer items at the front, that index can point at a different comment or be out of range. I could adjust the saved positions whenever the list changes, but the reply already gives the id, so it is simpler to look up the row by comment id. I will add a small removeComment helper that removes the first row with that id and does nothing if the row is gone. The saved scroll offsets are still used for scrollTo.

For deleteViews I want one entry per comment. When a menu opens, I remove any older entry with the same id, iterating backwards so removal does not skip indices, and then add the new entry. That way the entry used for scrolling is the most recent one. After a successful delete or quit, the matching entry is removed inside the loop, just before the return, so removing it does not disturb the iteration. A menu that is opened and then cancelled still leaves its entry behind, but there is only ever one per id, so the next open replaces it. The other two activities with the same DeleteView pattern get the same per-id handling.

In the page load, the comment list parsed from the reply can be null when the JSON has no comment field. The merge code that follows probably breaks on a null list. Treating that case as an empty list lets every isUp branch run as normal: case 1 then empties the screen, and the append cases add nothing. This check goes after the cache write, so what gets cached does not change.

For tests, I want one that makes the stub server fail a send, checks that the netexce toast appears, and then asserts that inPutViewSend is clickable again. I also want one that opens my row's menu and cancels it, then opens the menu again and quits. It should check that the quit removes the right row, not whatever row sits at a saved index. A check that the first reply under a comment with no replies is displayed would be useful too.